The settings screen's fragment code draws a pile of compiler and lint warnings. It calls `requireView()!!` everywhere even though `requireView()` never returns null, and it keeps an unneeded local in `onCreateView`. The notification-settings redirect compares the SDK level to raw numbers and writes intent actions as hand-typed strings, and one local has an unclear name (`nameTos`). I want this code tidied so it reads clearly and compiles without these warnings. Nothing users see should change: each Android version must still land on the same settings screen.

The fragment inflates `R.layout.fragment_set` into a local `view` and returns it straight away. In `onResume` and `onViewCreated` it looks up every widget through `requireView()!!`. It fills in the version, user name, region and role, wires up the exit, about and protocol clicks, and syncs the `switch_notify` switch with the system notification permission. When the user turns the switch on but notifications are off, it builds an intent. The intent's target depends on `Build.VERSION.SDK_INT`, checked in order: `>= 26`, then `>= 21`, then `== 19`, then a fallback that splits into `>= 9` and `<= 8`. Two of those branches set the action from the literal strings "android.settings.APP_NOTIFICATION_SETTINGS" and "android.settings.APPLICATION_DETAILS_SETTINGS". Elsewhere the code already uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.

None of this is a bug. It is noise. `requireView()` has a non-null return type and throws if there is no view, so every `!!` after it is redundant and the compiler warns about each one. The bare SDK numbers make the reader recall which release each is. The comments ("android 8.0", "android 5.0-7.0", "android 4.4") show the author had to annotate them. The string literals can drift from the framework constants and cannot be searched as symbols.

My plan is to drop each `!!` after `requireView()` and return the inflation result directly. I will swap the numbers for `Build.VERSION_CODES.O`, `LOLLIPOP`, `KITKAT`, `GINGERBREAD` and `FROYO`, which have the values 26, 21, 19, 9 and 8. That keeps every comparison exactly as it is. The two literal actions become `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I will also rename `nameTos` to `nameText`, since it only holds the `tv_name` TextView. I could go further and restructure the switch logic or move to view binding. That would be a behavioural refactor, and what I want here is a change that is a visible no-op.

One edge case needs care. `Settings.ACTION_APP_NOTIFICATION_SETTINGS` only appeared in API 26, but I am using it in the branch that runs on 21 through 25. It is a compile-time string constant, so it gets inlined with the same value the literal had, and older devices receive the identical action. Lint may still flag this as an inlined API, and I'll check whether that note needs suppressing. The fallback branch keeps its odd coverage: API 20 plus everything below 19. The comment already explains this, and the order of the checks does not change, so the first match still wins on every level.

Nothing outside this fragment should need to change. The layout IDs, including the oddly named `tv_ype`, stay as they are. The renamed local is scoped to `onViewCreated`. The listener wiring and the order of operations in `onViewCreated` also stay the same: the switch's checked state is still set before its listener is attached, so the first sync cannot trigger navigation.

A useful test would drive the switch under Robolectric at several SDK levels, say 26, 23, 19, 18 and 8. It would assert the resulting intent's action, data or extras, and flags: details settings with a package URI on 26 and up, notification settings with `app_package` and `app_uid` on 21–25, details settings with the default category on 19, and so on down. That pins down that swapping constants changed no branch boundary and no action string. A simple check that the view inflates and the TextViews show the stored login data would cover the `requireView()` cleanup.